The OSD module's logging helper is moving its debug-level entry point from the terse `OsdLog.d` to a descriptive `debug` name. Call sites across the module, including the custom web view screen, still use the old short form. They need to follow the new name so the module builds against the updated helper and reads consistently. Every debug message must keep the same tag, the same text and the same point in the flow. Nothing about what gets logged or when should change.

Today this activity logs at debug level through `OsdLog.d` in five places: in `initData` when it reads the intent extra, in the `WebViewClient` callbacks `onPageStarted` and `onPageFinished`, in the `postMessage` JavaScript bridge method, and in `handleJsMessage` after parsing the action and data. Each call uses the fixed tag "CustomWebViewActivity" and an interpolated message. The need is a naming one. The helper's debug method is to be called `debug`, and every caller in the module has to follow, including `OsdMainActivity`, `OsdConfigFragment`, `OsdConfigModule`, `OsdDeviceDto`, the dialog builder and the page jumper.

I am doing a straight rename at each call site and leaving tags and message strings exactly as they are. Wrapping the calls or adding a local alias would only keep the old short name alive and defeat the point of the rename. Messages that deliberately log only a length, such as those in `OsdDeviceDto`, stay as they are.

The edge case is finding every caller. A plain text search for "OsdLog.d(" misses calls split across lines, where `.d(` sits on its own line after `OsdLog`. Those spots in `OsdConfigModule` still need a look. Whether the helper keeps `d` as a deprecated alias also needs checking, because that decides if a missed call breaks the build or just lingers. A compile of the whole module is the real check. Beyond that, a test only needs to pin down that the same tag and message still reach the logger at debug level.